Two practice-screen problems need fixing and covering with tests. A question row can be bound before its question is attached, and today it dereferences the missing question instead of rendering blank options. When every question has already been answered, opening 顺序练习 (ordered practice) should still list all 103 questions and start at the first page, rather than misbehaving on a finished bank. Both paths are easy to hit and should not break.

The item-question binding calls `bindQuestionOptions` for options A to D with `mViewModel!!`, and sets the answer view from `mViewModel!!.answer`. A row that runs `executePendingBindings` before its question is set will throw. I'm wrapping the four option calls in a null check and routing the answer text through `TextViewBindingAdapter.setText` with the already-read `viewModelAnswer`. I'm doing it this way rather than making callers always set the view model first, because RecyclerView and data binding decide when a pending bind runs. The home binding's progress string has the same kind of nullable concatenation, so I'm making it null-safe as well. The test inflates `item_question` with `DataBindingUtil`, executes pending bindings with no view model, and expects option A's text to be the empty string.

For ordered practice, the case I want pinned down is a bank where every question is answered. The existing random/collection/wrong-book test grows to cover it. After checking that 我的收藏 and 我的错题 are empty, it sets `myanswer = 'A'` and `result = 1` on every row of the `question` table through `MyDatabase`'s writable database. It does this on a separate thread that it joins, so the write finishes before the screen opens. Then it opens 顺序练习 and asserts the count is 103 and the page is 0. The resume position probably comes from the first unanswered question, so a fully answered bank is the edge case where it has nothing to point at. The test's name changes to cover all four lists.